In the registration screen, sendCode uses a local variable with the same name as a field and then assigns both fields in one chained statement. This is easy to misread and lint flags it. The code should be clearer without changing behaviour. An overlong comment also needs wrapping.

Right now sendCode reads the input into a local called phoneStr, which hides the field of the same name. It checks that the value is not empty and passes StringUtils.isMobileNO, then writes correctPhoneNumber = this.phoneStr = phoneStr. It works, but a reader has to notice the this. to see which phoneStr is meant. Dropping a single this. later would silently leave the field unset. I'll rename the local to number so the field is no longer hidden. Then I'll assign phoneStr and correctPhoneNumber in two plain statements. That is clearer than keeping the shadowing name and adding comments.

The validation, the toast and the early return all stay as they are, so nothing a user sees changes. In the reply handler, I'll wrap the comment about the ret "-1" case onto two lines and leave its wording alone. A test should check two things. An invalid or empty number still shows please_input_phonenumber and sends nothing. A valid number ends up in both fields.